In the uploaded-list screen, the parameter of onUploadedSuccess has the same name as the mUploadedData field it is meant to update. That shadowing makes the callback hard to read and easy to get wrong. The callback should use distinct, accurate names, and its behaviour should stay exactly as it is.

Right now onUploadedSuccess takes a parameter called mUploadedData, the same name as the field. The body has to write this.mUploadedData to reach the field, and every unqualified mUploadedData means the incoming page. The comment above the empty-page branch says that mUploadedData keeps the previous page, but in that scope the name actually points to the new, empty response. It is a readability trap, not a runtime bug. I am renaming the parameter to uploadedData. I am not adding more this. qualifiers, because the m prefix is the field convention. The logic stays the same: a null or empty results list shows "无数据" and steps page back when page > 1, and otherwise the field, mData and the adapter are updated. The comment now reads correctly without edits.

The same kind of misleading name exists in the WaitCheckActivity item-click handler, where a CheckData local is called uploadedData. I am renaming that one to checkData in the same pass. A test should confirm that an empty response leaves mUploadedData and mData unchanged and decrements page only when it is above 1.